When one of the two network lookups in the connectivity receiver comes back null, for example on a device with no mobile radio, the receiver gives up and no status callback is made. On wifi-only devices, listeners never hear about wifi connecting or dropping. Treat a missing network type as disconnected so changes are still reported.

In onReceive, the receiver fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected() on both directly. The existing comment says that if either lookup is null, the exception is caught below and no callback is made. So a tablet without a mobile radio, where the mobile lookup is probably null, hits a NullPointerException on every broadcast, and the catch swallows it. The listener never learns the wifi state. I could wrap each call in its own try, or bail out early. The simpler choice is to compute a connected flag per type, counting a null NetworkInfo as false. The existing OFF / MOBILE / WIFI branches then run on those flags unchanged, and mobile still wins when both are connected. I'll also update the comment to match.

Edge cases follow from this. If both lookups are null, the result is NETWORK_STATUS_OFF instead of silence. If one is null and the other is connected, the status reports the non-null type. The outer try/catch stays in place for other failures. A test should mock ConnectivityManager to return null for TYPE_MOBILE with wifi connected and expect NETWORK_STATUS_WIFI. It should return null for both and expect NETWORK_STATUS_OFF. It should also check that both non-null cases still map to the same statuses as before. Whatever the receiver does with currentStatus after these branches needs a look to confirm the callback actually fires.